In Settings, tapping the colour swatch does nothing. The cut trace always uses the default yellow highlight. Users should be able to pick a colour there, have it remembered, see the swatch update, and see the manual cut's trace drawn in that colour.

Prefs can only read the colour today. getColor returns the stored int, or a semi-transparent yellow when nothing has been stored, and there is no way to write it. SettingScreen.openColorPicker is empty, so the swatch is dead. The javadoc calls this value "the brush colour", which is misleading, because what it is meant to drive is the cut's trace. I'll add a plain setColor that puts the int under the same KEY_COLOR with apply(), matching the magnifier setters. I'll also reword both comments to say it is the manual cut's trace colour. The default stays as it is.

Storing the colour is not enough on its own. The picker callback needs to call Prefs.setColor and then refresh the swatch. CutActivity should pass Prefs.getColor to cutView.setDrawColor after the bitmap loads. setDrawColor should also update edgePaint, since the trace is probably drawn with that paint. A test should pick blue in the dialog and confirm three things: the pref holds blue, the swatch background is blue, and a stroke across a new cut renders blue pixels.